The JavaScript alert dialog's OK listener, along with its confirm-OK and cancel siblings, only accepts one specific chrome-client type with an unclear, hard-to-reference name. Any WebChromeClient showing alert, confirm or cancel dialogs should be able to use these listeners.

Today JsAlertOkListener keeps a final owner field typed as GUIWebView$1 and imports that class from the gui.atom.atomrela package. Its constructor takes that owner plus the JsResult, and per its comment, confirming resumes the page script. A type named like GUIWebView$1 is awkward to name from source, and it ties these listeners to one client class. The same coupling exists in JsConfirmOkListener and JsCancelListener, so all three change together.

I am widening owner and the constructor parameter to android.webkit.WebChromeClient, its natural supertype, rather than defining a new interface. The listeners only need the JsResult to act on. Existing callers that pass their chrome client should still compile. If onClick touches anything on owner that exists only on the concrete class, it would break, so I will check each onClick body. A test should build each listener with a plain WebChromeClient and a mock JsResult. Clicking alert OK should confirm the result, and cancel should cancel it.